The frame, poster, gallery and border adapters load their thumbnails through image-loader calls with short, meaningless names such as g_2, h_2, c_2, C, A, u and holder.j(). Nobody can tell from reading them which placeholder is shown, what gets cached, or which position a click reports. That makes the adapters hard to review, debug or move to a newer loader release. I want these adapters to use the image loader's and RecyclerView's normal, documented API. Thumbnails, placeholders, caching, progress spinners and selection callbacks should behave as they do today.

Today FrameAdapter2 builds its display options through a builder typed g_2.b_2. It chains C, A and B with R.drawable.img_loading and R.drawable.no_image, then v, w and y with true, then t with ARGB_8888, and finishes with u(). A click handler picks a built-in path from AssetLoader.photoBorders when holder.j() is below that list's size. Otherwise it takes getOriginalUrl from items, offset by that size. It loads the bitmap synchronously with h_2.g().m(path, true), moves the highlight, and reports holder.j() and the path to the listener. On bind, h_2.g().d(...) displays the thumbnail with a c_2 callback whose a, b and c methods hide, show and hide the progress bar.

The only real problem is that none of these names say anything. From the resources passed in, the arguments and the callback bodies, they line up with Universal Image Loader's public API. C, A and B are showImageOnLoading, showImageForEmptyUri and showImageOnFail. v, w and y are cacheInMemory, cacheOnDisk and considerExifParams. t is bitmapConfig and u is build. h_2.g() is ImageLoader.getInstance(). m is loadImageSync and d is displayImage. c_2 is SimpleImageLoadingListener, whose complete, started and failed callbacks match what a, b and c do, and the failure type becomes FailReason. holder.j() is the holder's adapter position, so it becomes getAdapterPosition(). I am going to rename through to the published classes rather than wrap the current calls in a helper. A wrapper would keep the unclear names alive underneath and still tie us to them.

Two call sites take an extra argument that has no counterpart in the plain public overloads. The synchronous load passes a trailing true, and displayImage passes a trailing true after the null progress listener. What that flag did is unclear. I will use loadImageSync(path) and displayImage(path, view, options, listener, null). I still need to check that thumbnails and click-time loads behave the same, especially when a load fails or runs out of memory. Those cases are caught today and leave bitmap null, so the highlight stays put while the listener still fires with the path. I keep that exactly as it is, including the catch blocks around binding.

For position, I keep the split between the local list and the remote list unchanged. Only the accessor changes, so the click still reads the holder's current position and not the one captured at bind time. In FrameAdapter2 the bind path keeps using the position parameter, as it does now. PosterAdapter and GalleryAdapter use the holder's position in their bind code, and I convert those too.

The same renaming has to be applied to PosterAdapter, GalleryAdapter and FrameAdapter. They all build an identical options object and use the same load, display and callback pattern. Each listener type differs: onItemSelected, onBorderSelected and the rest. The build also needs the Universal Image Loader artifact on the classpath under the com.nostra13 packages. ImageLoader.getInstance() must be initialized with a configuration before any adapter binds, and the app's startup code still needs a look for that.

A test should pin down the following. The options object reports img_loading for loading, no_image for an empty URI and for failure, memory and disk caching on, EXIF handling on, and ARGB_8888. A click on a position below the built-in count passes that built-in path to the listener. A click on a higher position passes the shifted remote item's URL, along with the adapter position. The progress bar is visible after a load starts and gone after it completes or fails.